Callers across the encyclopedia screens and adapters read a role entry by names it doesn't expose, such as roleId, roleName, pages, summary, liked, sceneName, and a score and count. This breaks the build. The role data class needs those names, plus new scene and score fields, so the rest of the app compiles and binds correctly.

Today RoleEncyclopediaData only has its constructor fields, ending with source, version and featured, and no body. The new and changed view code expects role-oriented names. The sibling classes EncyclopediaSceneData and EncyclopediaPictureData are getting the same treatment. I'll keep the existing fields as they are. roleId, roleName, roleDescription, summary and pages become computed getters over id, name, description, lore and pictures. liked becomes a read/write alias of featured. I'm not renaming or duplicating stored state, because that would change copy/equals behaviour and break existing callers of the old names.

Some values have no existing counterpart: sceneName, sceneDescription, totalScore, reactionType, count, and one field with an unclear hex-like name. These become new defaulted constructor parameters after featured, so positional construction still works. A test should confirm that setting liked flips featured and that pages returns the same list as pictures.